Opening a pack from the pack store no longer takes the player to the pack-opening screen. Both the rewarded-ad path and the Euro-pack path update counters and log the event, but the animation never appears. Opening a pack should always show the pack animation with the player's new cards.

Inside the pack-opening handler there are two branches. The rewarded branch logs packName + "_rewarded" through packOpenedEvent and fills the intent with "ids" and "packName". The other branch builds an Intent for PackAnimationActivity, sorts players with PlayerEntity.playerComparator, sets the Euro-pack reset time when getEuroPacks() equals 3, and calls useEuroPack(). Neither branch ever launches its intent. So the bookkeeping runs, and a Euro pack is even consumed, but the player never sees the screen. I suspect a launch that once sat after the if/else got lost, or was never there.

I'll call mcontext.startActivity(intent) at the end of each branch, after that branch's bookkeeping. I'm not using one shared call after the if/else because each intent is declared inside its own branch. Starting the activity last means the counters and reset time are already saved when the new screen opens. A test should check that each path starts PackAnimationActivity exactly once, with the extras that path sets. For the rewarded path those are "ids" and "packName". I still need to check that no other caller already starts this intent, or the screen would open twice.